Our PubNub service code does not build against the newer PubNub Java SDK we are moving to. The await bridge that turns a PubNub async callback into a coroutine result still uses the old SDK's endpoint type and error fields. It should compile and behave as before: success resumes the caller, access denial surfaces as an authorization error, and any other failure resumes with the underlying exception.

The await lambda resumes a CancellableContinuation from a PubNub callback. Today it imports Endpoint from com.pubnub.api. It checks the boolean `status.error` and, on a non-access-denied failure, rethrows `status.exception` after filling in its stack trace. With the newer SDK, Endpoint lives under com.pubnub.api.endpoints. PNStatus exposes `isError`, and the throwable sits under `errorData?.throwable`. So I only retarget those three references and keep the control flow the same. That covers logging through `service.logError`, mapping access denial to KusAuthorizationException, and resuming with the throwable otherwise. One edge case carries over unchanged: if an error status has no throwable, nothing resumes, and the coroutine stays suspended until cancelled.

The class also has to go from private to internal. The rewritten KusPubnubService builds it inside its `Endpoint.await()` extension, wraps it in a PNCallback and registers `silentCancel` on cancellation. That service now also reads `errorData?.information` in `logError`. A test should pin down three cases: an access-denied status gives KusAuthorizationException, a generic error gives the throwable from errorData, and a success resumes with the result.